The lobby menu's drawString calls pass the bare number 20 as the anchor. A reader can't tell from that number that it means top-left alignment. Other screens are being cleaned up to use named constants the same way. These calls should state the anchor by name, and where text lands must not change.

In LobbyMenu, two drawString calls use a literal 20 as the anchor. One is in the numbered list, which draws "(i + skip + 1).str" at x 4. The other is in the panel header row, which draws each panels[i].getTitle() at i * columnWidth + 2, 2. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20. Writing the anchor that way keeps the exact same placement and makes the intent obvious. I prefer the OR'd pair to a new local constant because it is the standard idiom and needs nothing extra.

This fits the parallel cleanup elsewhere. The font in GameCanvas is now built from Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, and the Commands in ConnectScreen and ScreenController use Command.OK, BACK and CANCEL instead of bare integers. Other literal anchors in this file still need a search. The behaviour should stay identical, so a rendering check should confirm the list text and panel titles are still anchored top-left at the same coordinates.